The booking verification sheet can't be wired into the app's dependency injection like the other booking sheets. It reads its BookingsViewModel from the navigation_booking graph but still sits on the plain bottom-sheet base. Booking screens also have no single way to open it. It should work like the upload and booking details sheets, with one simple way to show it from a booking screen.

Today BookingVerificationSheet extends BaseBottomSheetFragment and overrides setUp, where it casts the dialog to BottomSheetDialog and stops it from being dragged closed. It gets its BookingsViewModel through hiltNavGraphViewModels scoped to navigation_booking, which probably only works if the fragment goes through injection the way BookingDetailsSheet does on HiltBookingBottomSheetFragment. So I'll move it onto its own Hilt base, HiltBookingVerificationSheet, instead of reusing HiltBookingBottomSheetFragment. That base's injectIfNeeded casts to one concrete subclass and fails for any other, so sharing it isn't possible. I still need to check that the new base exists, casts to BookingVerificationSheet, and that its setup hook is setupViews. That is the hook BookingDetailsSheet overrides, so I'll rename setUp to match. Otherwise the non-draggable setup would silently stop running.

I'll also give the companion object a show(fragmentManager) helper that uses the tag "BookingVerificationSheet", the same pattern UploadSheetFragment gets. Callers must pass the fragment manager of a screen inside navigation_booking, or the nav-graph view model lookup probably fails. The cast to BottomSheetDialog still throws if the dialog is anything else. A test should check three things: show adds the sheet under that tag, the sheet can't be dragged closed, and it shares the graph's BookingsViewModel instance with other booking destinations.